Several use-case base classes in different packages each copy the same fetch, request, requestParams, call and invoke methods, plus a private cast to Flow. The extension helpers must then be written once per class. I want one shared definition, so callers treat every use case alike and fixes happen in one place.

Today app.binding.live.LiveDataBinder declares an abstract execute and then repeats fetch, request, requestParams, call and the invoke operator. Each one wraps execute's result in an unchecked cast to Flow<Any?>. The same block also sits in usecase.LiveDataBinder, app.usecase.LiveDataBinder, binding.LiveDataBinder and app.wrap.UseCase. Because these classes share no supertype, the suspend request/execute extensions taking an observer must be duplicated once per class.

I'll move the shared surface into one abstract base in the usecase package. It will hold the abstract execute and the five Flow-returning methods, and this class will extend it with an empty body. A plain interface with default methods would also work. An abstract class, though, keeps the private toFlow helper beside the methods and keeps each subclass's override of execute unchanged. This class doesn't need an override, because execute stays abstract. Its subclasses still compile as long as they already override execute.

The other LiveDataBinder variants have to switch their open execute to an override. The duplicated extensions collapse to a single receiver on the base. A test should check that every public method still returns the same flow that execute returns.